In FtpApplet.loadConfig, the local variables are named `string` and `n`, so it is hard to see that one holds the properties URL and the other holds a port number. Please rename them to say what they hold. This is part of a broader readability cleanup, and behaviour should not change.

Right now loadConfig reads the "props_file" parameter into a variable called `string`. If that value is null or empty, it builds a fallback address from the code base host, a port held in `n` (80 by default, or the code base's own port when getPort() is not -1), the code base path, and configFileName. It then opens that address with new URL(...).openStream() and loads the properties. Both names hide what the values are. I'll rename them to `url` and `port`.

I'll keep this a pure rename. I won't turn `url` into a URL object, restructure the fallback, or touch the null/empty check, the default of 80 or the -1 test. Both variables are local, so nothing outside the method needs to change. The same cleanup elsewhere is mostly dropping redundant casts and boolean comparisons, which is a different kind of change. There's no new behaviour to test. A simple check is that loading still works both with and without props_file set.